The image-download task creates a new HTTP client for every URL and never releases it. Its connections and threads stay open after each download, whether the download succeeds, gets a non-200 status or throws. Each client should be cleaned up once its URL is handled, so long batches don't leak resources.

Right now, `doInBackground` loops over the URL array. For each entry it builds a `DefaultHttpClient` inside the try block, executes an `HttpGet`, and decodes the bitmap only on status 200. Any exception is printed and that URL is skipped. Nothing ever shuts the client down, so every iteration leaves a connection manager holding its pooled connections. The client is also scoped inside the try, so a finally block couldn't reach it.

I'll move the client creation just above the try and add a finally that calls `getConnectionManager().shutdown()`. That covers the success path, the non-200 path and the exception path alike. Sharing one client across the whole loop would be an alternative, but keeping one client per URL is the smaller change and leaves the per-URL error handling as it is. If there is a test, it should check that shutdown happens for each URL, including one that throws. It should also check that skipping failed URLs still works.